Moving the month calendar to the previous or next month keeps the selected day number even when the new month is shorter. Starting on the 31st, for example, selects a date that does not exist. Navigation should land on a valid day, at most the target month's last day. The grid's height should also follow the number of week rows the month needs. The newest-rhythm-record lookup should read clearly.

When the previous-month and next-month handlers adjust `year` and `month`, they pass the old `today` straight to `setSelectedDate`. Any day past the end of the shorter month becomes an invalid selection. The simplest fix is to clamp `today` to the days in the target month, using something like `DateUtils.daysInMonth(year, month)`, right before `setSelectedDate`. I'd rather clamp at these two points than inside `setSelectedDate`, because then other callers keep their current behaviour. I still need to check that the helper uses the same month base as `month` in this class, 0-based or 1-based, and handles leap-year February. Tests should cover going from the 31st to a 30-day month, from the 31st to February in both leap and common years, and the year wrap at January and December. They should also check that a day that fits stays the same.

`setRows` is empty today, so the view never resizes for five-row or six-row months. Setting the layout height to `rows * getCellHeight()` ties the height to the row count. `getLayoutParams()` may be null before the view is attached, and setting the height alone may not cause a new layout pass. Both of these, and the callers of `setRows`, need a look. `loadRhythmRecord` calls query-builder methods with unclear names (`B`, `z`, `D`). I'll switch to the readable `QueryBuilder` calls `orderBy`, `limit(1L)` and `query`, as the other query sites are doing.